The shared networking and protocol pieces have been reorganised: the response handler interface, the network manager and task, and the protocol request base class now live in different packages. The callback, return-code check and queueing methods have also been renamed. The voice-send request still points at the old packages and method names, so it no longer builds against the rest of the request classes. It needs to follow the new layout and names so the module compiles. Its behaviour must stay exactly the same: how it sends voice messages, parses replies and notifies its listener.

Today this class extends ProtocolRequest and implements ResponseHandler, both imported from their old packages, along with NetManager and NetTask. It overrides onError and onResponse. In onResponse it parses the reply and calls listener.onVoiceSent only when checkRetCode accepts the return code. It builds its HTTP body for the "/appbiz/api?cid=7" path and queues the NetTask through NetManager.getInstance().addTask. The sibling request classes (StatusRequest3, GreetingRequest, GetItemRequest, SignatureUpdateRequest) are moving to model.callback, network and protocol.frame. They now override onCode and onData, gate on isSessionValid and queue through enqueue. This file has to match, or its @Override annotations and imports fail to compile.

I am doing a straight rename rather than adding compatibility aliases in ProtocolRequest or ResponseHandler. Aliases would leave two names for the same hook, and a class could override the old one while the dispatcher only calls the new one. The @Override annotations are useful here: once the interface changes, any method I miss fails the build instead of silently never being called. I keep every body as it is. onCode still forwards to the listener under the same null check. onData still parses with PacketUtils and the same gating. Only the called names change, so the listener sees exactly the same calls as before. The comments inside onCode and onData are not code I am changing, though one still mentions checkRetCode and probably needs a look afterwards.

Other request classes not yet visited probably need the same treatment. I'll search the project for the old package paths and for addTask, onError and onResponse overrides. A test should confirm that sending still enqueues one NetTask. It should check that onData with an accepted code calls onVoiceSent once and that rejected codes produce no callback. It should also check that onCode reaches the listener after sendVoice has run.